The major-project mapping still uses the old, hand-picked field names: activeId, projectDescription, contractorContactNo, engineerName1, activeStatus and isSynced. Other modules have moved to names that match the form keys the server uses and the stored entity fields. Because of this mismatch the major-project mapper no longer lines up with the request model or the local entity, and the project stops building. The upload and download mapping for major projects should use the same key names as the server form and the local table. Each value should still go to the same place, and the sync behaviour should stay as it is.

Today EntityMajorProject.toUpload builds RequestUploadProjectItem with parameter names that differ from the entity's own: activeId, projectDescription, projectType, projectStatus, contractorCompanyName, contractorContactNo, contractorEmail, contractorLicenseNumber, contractorAddress, projectStartDate, projectEndDate, projectLocation, engineerName1, engineerContactNo1, activeStatus and displaySequence. Data.toLocalDB and DataX.toLocalDB set isSynced on the entity. The new DataX download model carries the upload form's keys: description, type, status, companyName, phone, email, licenseNumber, address, startDate, endDate, exactLocation, engineerName, engineerPhone, activestatus and displaysequence. The transport, folk art and farmer support mappers are being moved the same way, and the local flag becomes isSync. The major-project file is the one left behind.

The fix is a rename only. Each request argument takes the name of the key it stands for, so id, description, type, status, companyName, phone, email, licenseNumber, address, startDate, endDate, exactLocation, engineerName, engineerPhone, activestatus and displaysequence. The values feeding them don't change. I could keep the old names in the request class and add serial-name annotations instead. That would leave two vocabularies in the code, though, and DataX already uses the form keys directly, so matching them everywhere is simpler. The same goes for isSync in the entity copies. It has to agree with the entity's field name, which is presumably being renamed in the same sweep. I should check the Room column and any migration or DAO query that still says isSynced.

The behaviour has to stay the same. id still falls back to 0 when serverId is null, and a non-numeric serverId would still throw from toInt(), which this change doesn't touch. companyId, lgdCode and beneficiaryCount keep their toIntOrNull() ?: 0 fallbacks. Dates still go through epochToServerTime. In the response mapper, serverId is still overwritten even with null, and each photo URL still falls back to the stored value. The download mapper still marks rows as not synced. The comment in Data.toLocalDB should say isSync so it matches the code.

Outside this file, RequestUploadProjectItem needs its properties renamed to these names, with the multipart or form building keyed the same way. EntityMajorProject needs isSync. Any repository or worker code that reads or filters on isSynced for major projects also needs updating. I should grep for the old names so nothing compiles against a stale property.

Tests should check that toUpload puts each entity value into the right form key: phone into phone, engineerPhone into engineerPhone, exactLocation into exactLocation, and the start and end dates converted. A null serverId should give id 0. Data.toLocalDB should set isSync true, replace serverId with the response value even when it is null, and keep stored photos when the response has none. DataX.toLocalDB should produce isSync false.